ChangesHandler takes its window settings as a plain Object, so the compiler cannot check what callers pass in. Nothing can be read from the value without a cast. The parameter and field should carry the real layout type, so the handler can use it directly and wrong arguments fail at compile time.

ChangesHandler stores windowSettings as a @NotNull Object and takes it that way in its constructor. The handler cannot call anything on it without a cast, and any caller can hand it anything. Other classes in the codebase are getting the same tightening, with Object fields and parameters retyped to their concrete collaborators. Here the value is the window's layout, so Layout is the type to use. The alternative would be to keep Object and cast at the point of use. That only moves the failure to run time and hides what the handler depends on. repoInfo is still Object for now, and I'm leaving it for a separate step.

Retyping the constructor parameter means every caller that constructs ChangesHandler, probably LogView3 or whatever builds it, must pass a Layout. Those call sites still need a look, and any that hold the value as Object need their own declarations tightened. There is no behaviour change, so the compiler is the main check.